In getWifiAddress, the local variable that holds the Wi‑Fi IPv4 address is named `i`, which reads like a loop counter. It should get a name that says what it holds, so the byte-order handling is easier to follow. Behaviour must not change.

Right now getWifiAddress reads the integer address from WifiManager's connection info into a variable called `i`. If the native byte order is little-endian it reverses the bytes. Then it shifts the value right by 24, 16, 8 and 0 to fill four quads, high byte first, and builds an Inet4Address from them. A one-letter name works in a tight loop, but here the value is used through the whole method, and `i >> 24` hides the fact that this is an address being broken into octets. Renaming it to `ip` makes each shift read as pulling an octet out of the address. This fits the wider cleanup of unclear local and parameter names across the project.

This is a pure rename. The reverseBytes condition, the shift amounts, the byte casts and the return type all stay the same. Nothing else uses the local, so no other file depends on it. Any test should check that the same integer still yields the same dotted address on a little-endian host.